Provider classes in the ads code are typed against the project's own executor type, ExecutorService2. The goal is for them to use Guava's ListeningExecutorService throughout, so that executors from the rest of the app plug in directly and the objects they build can rely on a standard listenable executor. The move should happen everywhere at once, not one provider at a time.

Today ViewGroupProvider holds a Provider2<ExecutorService2>. Its get() method reads the executor, the Context, the AdSpec and the ViewGroup, then builds a fresh loader on each call. Many sibling providers have the same shape, among them ContextualFsProvider, AdPipelineProvider, BundleFactory, ContextAdapterFactory and AdServicesProvider. They all take their executor as ExecutorService2. That ties the whole graph to a private type, when the standard Guava interface would let callers pass any ListeningExecutorService.

For this class the change is just a type change. The field, the constructor parameter and the local in get() become ListeningExecutorService, with the matching import. Keeping ExecutorService2 and adapting at each call site would spread conversion code everywhere, so I change the type in every provider together. Two things still need checking. The constructor of the loader that get() builds, and the module that wires up these Provider2 instances, both probably have to accept the new type or the build breaks. A test should confirm that get() still returns a distinct loader each time, built with the executor the provider supplies.